The device pager adapter for the main screen no longer matches the helper and listener classes it depends on. It still uses old method names, old field names, an old constant key and an old import path for the navigator, so it fails to build against the current code. I want the adapter updated to use those classes as they now stand. Camera, NVR, base-station and BPI cards should keep exactly the same look and behaviour as today: the same views, visibility rules, online and offline state, preview images and album navigation.

Today the adapter calls `loadCamera`, `loadNvr` and `loadBaseStation` on `mDeviceTaskHelper`. It calls `bindPreviewFrame` for camera and BPI previews and `bindCameraStateViews` for the camera state icon and text. On the NVR card it fills `NvrCardClickListener` fields named `nameView`, `settingButton`, `rootView`, `userTagView`, `shareTagView` and `onlineStateView`, then calls `bindNvr`. The album path stores the `BpiInfo` under `Constant.ALBUM_BPI_INFO`, and `ActivityNavigator` is imported from a bare `util` package. The helper, listener and constant classes now use other names, so every one of these references has to follow them. The same kind of renaming probably runs through the other screens that use `CommonUtils` and `AppPrefs`.

Most of the work is direct mapping. The three load calls become `beginCameraTask`, `beginNvrTask` and `beginBaseStationTask`. Both preview bindings become `loadImage` with the same MAC-or-UID key and target view. `bindNvr` becomes `setNvr`. The import moves under `com.zendevo.zendevo.util`. The album cache key becomes `Constant.rollFileCameraKey`. I still need to confirm that `RollActivity` reads the `BpiInfo` back under that same key, or the album opens with no data.

The helper no longer offers a state-binding method for the camera card, so I'm adding a small private `bindCameraStateViews` to the adapter. It marks the icon and the text as selected when `camera.isOnline()` is true. Each view gets a null check, so a card layout missing either view does not crash. I'm keeping it local rather than adding it back to the helper because the adapter is the only caller I need here. The camera listener's fields are now `iconImage`, `stateImage` and `statusText`, and I'm reading those.

The NVR listener's new field names don't match their roles. The name text goes into `addressText`, the settings button into `messageButton`, the root into `overlayView`, the user tag into `arrowImage`, the share tag into `cloudButton`, and the online state into `nameText`. Why they were named this way is unclear to me. What matters is that each one stays bound to the same view ID as before, so `tv_name`, `btn_setting`, `root_view`, `iv_user_tag`, `iv_share_tag` and `tv_online_state` keep their current behaviour. The click listeners also stay on the same two views.

Two casts need care. `cloudButton` is typed as `ImageButton`, whereas the old share tag was an `ImageView`. I need to check that `iv_share_tag` in `item_nvr` really is an `ImageButton`, or inflation throws a ClassCastException. `CameraItemHelper.bindView` now takes an `ArrayList`, so I'm passing `mDevices` through a raw cast. That only holds if the adapter's list is an `ArrayList` at runtime, which still needs a look where it is built.

The conditions themselves stay as they are. The settings button is visible only for the "US" IP country with a non-SHARED NVR. The user tag is visible for the stored first-added device or during reboot or download. The online text follows `checkHandle()`. The share tag shows for SHARE and SHARED. A test should pin each of these branches on the NVR card. It should also check that the camera state views' selected flag tracks `isOnline()` and tolerates null views, and that the BPI album round-trips its `BpiInfo` through the renamed cache key.